Many test classes and test bases each define an identical private or package-level idle() helper that advances the main looper's clock one second. This duplication is error-prone and noisy. The tests should share one helper from their common base so they all behave the same.

Right now GroupBuyTestBase, MeTestBase, SupermarketTest, CartCheckoutTest, BrowseScreensTest, OrderListTest and several other tests each have their own static idle(). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). All of them extend AppTestBase, so that is the natural home for one protected static idle() with the same one-second behaviour. I keep the one-second step because delayed UI work and click debouncing depend on it. Subclasses and helpers such as MeTestBase.click then pick up the inherited method, and no call site changes.

Once the local copies go, the imports of android.os.Looper and java.time.Duration that only those copies used become unused, and I delete them. The static import of shadowOf stays wherever other code probably still uses it. In AppTestBase I write java.time.Duration fully qualified so I don't need a new import. Making it protected rather than private matters, since subclasses in other packages must be able to call it. I should still check the files not covered here for leftover copies. A private copy would not just hide the inherited method; it would fail to compile too. A copy with weaker access than protected, like the package-level ones, would fail to compile. No new tests are needed; the existing suites passing unchanged is the check.